When a caller queries a document or lists a directory's children without giving a projection, as ContentResolver.getType does, the provider returns a cursor with only the document ID column. Callers that then look up the MIME type, display name or flags find no such column and fail. A null projection should return every column a row normally carries.

Right now queryDocument and queryChildDocuments both build their MatrixCursor from the caller's projection. When it is null they fall back to a one-column array holding only Document.COLUMN_DOCUMENT_ID. The contract for a null projection is "all columns", though, and ContentResolver.getType relies on that to read COLUMN_MIME_TYPE. Because that column is missing from the cursor, getType probably comes back empty, and any other null-projection caller loses the display name and flags. addRow presumably fills columns by name, so with a narrow cursor the other values are just dropped.

The fix is to give both methods one shared fallback array of document ID, display name, MIME type and flags. One constant keeps the two queries from drifting apart. I should check that addRow really supplies exactly those four columns. If it also adds size or last-modified, they belong in the default too. A caller-supplied projection behaves as before. A test should query with a null projection on an existing file and on a directory's children, then check that the MIME type column exists and is filled. It could also check that getType on a document URI returns the expected type.